Setting output plates on a section's surfaces fails because the section setting coordinator looks for the section's surface list XML in the wrong place. The surface list is kept in the folder of the section's output workflow part. The coordinator still builds the old per-section path, both when it locks the file and when it reads the list to update the surfaces' ColorantControlID. As a result the lock and the update either miss the file or touch the wrong one. The coordinator should lock and update the surface list that actually belongs to each target's section and output part.

Right now the coordinator gathers the section names of all targets into a TreeSet. The set drops duplicates and fixes the order. It then builds, for each section, a pair of URLs: the section XML and the surface list XML. The surface list URL comes from OnMemoryModelOperator.getSurfaceListXmlURL with only the job, product name and section name. That helper now also takes the output workflow part ID and resolves the path through JobFolderStructure.getExtensionSurfacelistXmlPath. So every call site has to supply the part ID, and here there are two: building the lock URLs and reading the SurfaceList for the ColorantControlID update.

The part ID comes from each target through getOutputWorkFlowPartID. I considered keeping the TreeSet and looking up a target again later. Instead I'll replace it with a TreeMap from section name to part ID. That keeps the sorted, de-duplicated key order the comment relies on, because URLs are paired with temporary paths by position. It also carries the part ID alongside, and sectionNames becomes the map's keySet, so the rest of the loop stays as it is. The comment needs rewording to say the map does the de-duplicating. When several targets share a section, the last one's part ID wins. I'm assuming targets in one section share the same output part, which is probably true, but it is worth a check. A null part ID would produce a bad path, so I should confirm that targets always carry one.

A test should pin down the full path: setting output plates on a section's surfaces from the client, against a running server, must succeed and persist. That means the lock is obtained on the part's surface list and the surfaces end up with the updated ColorantControlID. Other callers of getSurfaceListXmlURL also need updating to compile.